A comment thread that fails to load, for example one whose id no longer exists, shows the "评论不存在" toast. If the user then opens and closes the keyboard on that screen, the screen should stay usable rather than crash. The reply box should fall back to its default hint, "我也说两句".

CommentDetailActivity probably watches root_view's layout to tell when the keyboard opens or closes. It treats a height change of more than a third of the window as a keyboard event. When the keyboard closes, it probably resets et_reply's hint, and may refer to the loaded comment while doing so. When loading fails, that comment is never set, so the closing path likely reads data that is not there. I still need to trace that handler to confirm where it breaks. Rather than disabling the keyboard listener once a load fails, I want the close path to cope with missing thread data and restore the plain "我也说两句" hint. That way a failed thread behaves like a loaded one without a reply target.

The test opens CommentDetailActivity with id "999999" for a signed-in user and waits for the "评论不存在" toast. It then lays out root_view at height 2000, then 500, then 2000 again. The drop is far more than a third, which imitates the keyboard opening and then closing. Finally it checks that et_reply's hint is "我也说两句", which covers both the absence of a crash and the fallback hint.